SmoothBluetooth uses Java 8 lambdas and method references in several places. That blocks the library from building on projects whose toolchain targets an older Java language level without lambda support. The library should compile and behave the same on that older language level. There is also a threading inconsistency. The onConnecting callback fires on whatever thread happens to start the connection, while every other listener callback arrives on the main thread. All listener callbacks, including onConnecting, should be delivered on the main thread.

The class currently builds connectionCallback as the method reference this::connect. Inside connect and receive, listener notifications go through post() with lambdas: onConnectionFailed, onConnected and onDataReceived. disconnect() passes listener::onDisconnected. Those constructs need Java 8 language support, so the source fails to compile under an older source level. The fix is mechanical. I replace each lambda or method reference with an anonymous inner class: a ConnectionCallback whose connectTo(Device) calls connect(device), and plain Runnables for the posts. I could raise the required language level or add a backport plugin, but that pushes the cost onto consumers, and the goal is for the library itself to compile without lambdas.

Anonymous classes can only capture effectively final locals, and under older Java levels those locals must be declared final. device is already a final parameter in connect, and datas is already declared final in receive. listener is a field, so the converted Runnables need nothing more. connect(device) inside the anonymous ConnectionCallback resolves to the outer private method, which is what I want.

While converting, I noticed that connect() calls listener.onConnecting(device) directly. connectionCallback can probably be invoked off the main thread, which would make that call inconsistent with every other callback. I wrap it in post() as well. onConnecting then becomes asynchronous: it is queued on the main handler while closeSocket() and the connecting thread start right away. It should still be delivered ahead of onConnected or onConnectionFailed, since those are posted later to the same Looper. A test should check that every listener method runs on the main looper, that onConnecting precedes the result callback, and that the project compiles with the lower source level.